The game crashes in several situations where data is missing. Loading a level without a stored solution crashes it, and so does starting or continuing a tutorial replay when no solution string is available. A negated moving tile that finishes its move without meeting another tile also crashes it. In all of these cases the game should keep running normally instead of dying on a null value.

Right now the swipe loop in GameEngine assumes that a negated moving tile that is done always has a partner tile. It calls mergeTiles with localExpression1 and returns, even when localExpression1 is null. Only a negated tile that actually meets a tile should merge and end the swipe. If there is no neighbour, it should fall through to the normal path, which is probably the move count, state save and goal check. The replay code makes a similar assumption: it reads solution.length() and solution.charAt with no check for null, both after each move and when the tutorial starts. Level loading is the same. When reading the file fails, str can stay null, yet it still goes to playMoves or is used to compute solutionLength.

I plan to add narrow null guards at each place something is dereferenced, rather than swapping in an empty string. An empty string would still break charAt(0) and would quietly set solutionLength to 0. Other files probably need matching checks, and that still needs a look. Tests should pin down four cases: a level with no solution loads without crashing, replay with a null solution shows no hint, a lone negated tile does not crash, and a negated tile meeting another still merges.